The episode row still pulls its colors and helper objects from places whose names say little about their role. Title and subtitle colors come from a highlight-text constant and a browse-screen text color. Click and progress helpers use generic classes, and nearby composable singletons use names like INSTANCE and INSTANCE_1. I want the row to use the app's shared primary-accent and foreground colors, and every helper and slot to have a name that says what it does. Behaviour should stay the same: same color priority, sizes, progress bar and click action.

Today the row picks its title color in priority order: highlighted first, then dimmed (a fixed j0.K.d(4293322474L)), then the default. The highlighted and default cases read AccentColors.highlightText and BrowseComposables.textColor. The subtitle uses the same pair without the dimmed branch. The progress bar uses BrowseComposables.accent when highlighted, or the text color at 0.55 alpha. These are screen-local tokens. I want the row to read from the shared theme instead: AccentColors.primary for highlighted text, AppColors.foreground for the default, and the browse accent under its clearer name, accentColor. I am keeping the dimmed literal, the 0.55 alpha, and the size and alignment logic exactly as they are.

The helper objects have the same naming problem. The remembered progress supplier is recreated when composer.h(playbackProgress) reports a change or the slot is empty. Its class becomes ProgressFractionProvider, but it keeps the same constructor arguments and the same remember logic. The click handler is built from a shared multi-case class chosen by an integer tag. Moving it to FlagSetter2 means the tag changes from 23 to 24. I need to confirm that case 24 in that class does what case 23 did in the old one. Otherwise the rename quietly changes what a tap does. The remember path is unchanged: the handler is still created only when the slot is empty, with no change check.

I could add aliases and leave the old names in place, but that keeps two vocabularies alive. Renaming at the definition and updating callers is cleaner. That touches other files. ComposableSingletons2 and ThemeTokens2 refer to PageContentLambda and ButtonSlots constants by INSTANCE-style names, and those become CLOSE_WORK_DETAILS, CLEAR_BUTTON, SECTION_CONTENT, retryFilterButton, resetOutlinedButton, viewWorksButton and emptyEpisodesItem. Each composable key stays the same, so recomposition identity is unaffected. Any other user of the old color or class names probably also needs updating.

Tests should pin down these points:
- The title color is the primary accent when highlighted, even if also dimmed. It is the dimmed literal when only dimmed, and the foreground otherwise.
- The subtitle follows the same rule without the dimmed case.
- The progress indicator uses accentColor when highlighted, and foreground at 0.55 alpha otherwise.
- Tapping a row still triggers the same action as before.